The test classes label themselves and their steps with job codes such as "Jobs I1-I4" and "I3:". ToolsTest's class comment does this, and so do its inline comments for the bookmark, text-size and answer steps. The same holds for the other test classes. These codes point to a numbering scheme a reader of the tests has no reference for, so they add noise without adding meaning. The comments should describe what is tested in plain words only, with no job labels, so that the tests read on their own.

Right now ToolsTest's class Javadoc opens with "Jobs I1-I4:" before describing the toolbar tools and full-screen images. Inside the test that opens level 1, the step comments are prefixed "I1:", "I3:" and "I4:". The text after each prefix already says what the step checks: the bookmark toggles, the text size steps up from 16 sp, and a right answer shows its explanation without being counted again. The codes only cross-reference an outside numbering. They also have gaps here, with no I2 step comment, which makes a reader wonder what is missing.

I'll drop the prefixes and keep the descriptions, capitalising the first word where the prefix used to sit. I could instead explain the scheme somewhere, but nothing in the tests depends on it, so removing it is simpler and keeps the comments true as tests move around. I won't rewrite the descriptions further; they are accurate against the assertions that follow them.

The same cleanup applies across the suite: ShellTest, StartupTest, PracticeTest, SyncTest, MoreTest, CatalogTest, ExamTest, AccountTest, CourseDetailTest, FlashCardTest, PremiumTest and probably others. In each, the class comment loses its codes, and in CourseDetailTest, FlashCardTest and PremiumTest the inline step comments lose theirs too. This touches only comments, so no assertions or behaviour change and no new test is needed. The suite just has to compile and pass as before. Afterwards a search for leftover "Jobs" or letter-digit prefixes in the comments is worth doing.